When a user accepts the privacy dialog, or has already accepted it on an earlier launch, the splash screens still tell the Baidu map SDK that privacy was declined. The map then cannot work as consented. The SDK should be told consent was given whenever the app goes on to initialize it.

In CsjAdSplashActivity, both places that prepare the Baidu map call SDKInitializer.setAgreePrivacy with false and then call SDKInitializer.initialize inside a try/catch. The first is the path where consent is probably already stored. The second is the path after the user taps agree. So the SDK is initialized while being told consent was refused, which contradicts what the user chose. CsjSplashActivityThree does the same in its accept handler. The fix is to pass true at each of these spots. These calls only run once the app is going ahead after consent, so there is no real "declined" case for them to stand for. I am keeping the try/catch as it is, so a failed map initialisation still lets the flow store the flag and move on.

The other splash activity needs the same flip. While I'm there, I'm guarding its delayed goToMocActivity runnables with isFinishing(), because onResume may already have sent the user home. Tests should reset the flag to false before the accept click, and before creating CsjAdSplashActivity with consent stored. Then they should call SDKInitializer.initialize afterwards, so the test fails if the activity did not record consent. They should also still assert that the user goes home.